Playing a film from the "Filme" panel as the first thing after the app starts, before any channel has been played, needs coverage. The player must open with its video view and mpv must draw onto it. Otherwise a fresh start could show a player with no picture.

The existing tests in PlayerControlsTest mostly start from a channel, so the player's video view is probably already there by the time a second item plays. The untested path is a cold start: the user opens "Filme", picks a film, and the player must create its SurfaceView itself. If that view is missing or arrives late, mpv has no surface to draw on, and playback either never reaches PlayingStatus or plays without a picture.

I want a test rather than a code change, so the test drives exactly what a user does. It copies the 30 s Lang.ts into movies/Lang under the test folder, starts the activity and clicks "Filme". It waits for "Lang" to appear and clicks the first match. Then it waits for "Lang" to be shown twice and for a SurfaceView somewhere in the decor view. After that it hands over the surface with giveSurface. The test should pin down that manager.mpv.surfaceAttached is true together with a PlayingStatus. Checking only the status could pass while nothing is drawn. The timeouts follow the neighbouring tests' style.